The payment method detail dialog imports `app.inject.ViewState` under the alias `AnalyzerPayScreenSource`. The alias has nothing to do with what the type is, so anyone reading `PaymentMethodDialog`'s constructor or factory signatures is misled about what `from` holds. The dialog should refer to the type by its real name, with no change in behaviour. Similar misleading import aliases are being removed from other files in the same pass.

Right now the file imports `app.inject.ViewState` as `AnalyzerPayScreenSource`. That alias appears as the type of the `from` parameter in the `PaymentMethodDialog` constructor, in `create`, and in `newInstance`. It also appears as the first argument type of the `deletePaymentMethod` callback in the constructor and in `create`. The name suggests an analyzer or a screen source, but the value is a view state. That makes the public factory signatures confusing for callers. The same kind of cleanup is happening elsewhere: `SupportMapFragment as PlaceType`, `WaitingFeeState as PayRideUseCase`, and `TransactionUserModel as GetRestrictedAreasUseCase` are all going back to their real names. I am doing this file the same way.

I could rename the alias to something more accurate. A plain import is simpler, though. `ViewState` probably does not collide with another `ViewState` in this file, but I still need to check that there is no second import or local declaration with that name. If there were one, an alias would be justified. Every place that uses the alias has to switch over, or the file will not compile.

Callers are unaffected. A Kotlin import alias is file-local, so the parameter types are the same `app.inject.ViewState` as before. A test adds little here beyond compiling the code. An existing test that builds the dialog through `create` or `newInstance` and checks that `deletePaymentMethod` receives the same `from` value would be enough to confirm that nothing changed.